Opening the expanded view of an old doubt without passing in a shared DoubtsViewModel crashes the app. The fragment should fall back to its own view model without crashing. This should also work when the system recreates the fragment through its no-argument constructor.

Right now the two-argument constructor of OldDoubtExpandedFragment calls new ViewModelProvider(this).get(DoubtsViewModel.class) whenever the passed viewModel is null. At construction time the fragment is not attached to anything. Asking a detached fragment for its ViewModelStore throws, so this fallback crashes instead of helping. The no-argument constructor never applies the fallback at all. After a restore, viewModel stays null there, and anything later in the fragment that uses it would probably fail.

I'll drop the fallback from the constructor and do the null check at the top of onViewCreated. By then the fragment is attached and owns a usable store, and both constructors reach that point. The check only creates a view model when none was given, so a shared one passed in is still kept. A test should create the fragment with a null viewModel, and also through the no-argument constructor. It should confirm the view comes up without an exception and that viewModel is non-null afterwards.